The last boolean of `key` on the mediation info interface is called `killContext`, but it only chooses whether a wide, tall enough banner gets a LEAD key. Callers and readers can't tell what it means. Give it a name that says it marks a leaderboard placement, with the same behaviour.

Today `key` in NetworkMediationInfo takes `killContext` as its last argument. Inside the banner branch (format 1) that flag is used in exactly one place. Together with height above 89 and width at least `AdSize.LEADERBOARD.width`, it produces "banner_${name}LEAD". Heights above 249 still give the MREC or rewarded-dependent key first. Heights above 49 fall through to the plain key. The name suggests some lifecycle or context teardown, which has nothing to do with key selection. So I'm renaming it to `hasLeaderboardTag`, matching the existing `hasRewardedTag`.

This is a pure rename. The conditions and their order stay exactly as they are. It has to happen in the Java `MediationInfo` interface signature too, and the comment explaining the LEAD rule should use the new name. Call sites pass the argument positionally, so they probably need no edits, though any named-argument Kotlin callers still need a look. A test should pin the boundaries. A 728x90 size with the flag set gives the LEAD key, without the flag it gives the plain key, and 320x50 gives "banner_name".